Several UI test classes each carry their own copy of the code that taps "我的" on the home screen and waits for the drawer to slide open. The copies have drifted: some step a fixed number of frames and never check that the drawer opened, and one jumps the drawer open with no animation. There should be one shared way to open the drawer, so every test behaves the same and fails clearly when the drawer doesn't open.

In this test, openMyLists clicks txt_info and then steps the main looper by 16 ms, calling drawer.computeScroll 60 times. It never checks whether the drawer actually opened, and then it clicks rlayout_productList. If the slide takes longer than those frames, the click lands on a half-open drawer and the failure shows up somewhere unrelated. AccountFlow already has the better version: it loops up to 200 frames, stops as soon as isDrawerOpen(rightLayout) is true, and asserts "the drawer opens". CollectionActivityTest instead calls openDrawer(right, false), which skips the animation that the app really runs.

I'll move the AccountFlow variant into AppTest as a protected static openDrawer(MainActivity). It uses shadowOf(...).idleFor instead of AccountFlow's own idleFor, so it works for every subclass. Then I'll delete the copies in MainActivityAdsTest, TaskListActivityTest, CollectionActivityTest, AccountFlow and SubscribleActivityTest, and make this file call openDrawer(main). The DrawerLayout and Duration imports are no longer needed here. Any caller that referenced a class-qualified copy, such as TaskListActivityTest.openDrawer, still needs checking.